The expression parser fails on a power with a negative exponent. "2^-3" does not give 0.125, because a minus sign right after the power operator is not read as negating the exponent. Users should be able to write negative exponents directly, without wrapping them in parentheses.

parseLevel5 handles the left-associative power loop. After consuming the power token it calls parseLevel6 straight away for the right operand. Unary minus is probably handled higher up, at a lower-precedence level, so when the next token is a minus, parseLevel6 gets an operator where it expects a primary. That breaks expressions like 2^-3. I could route the exponent through the level that handles unary minus. That would change how much of the rest of the expression binds to the exponent and could break left-associativity. Instead I check whether the current token is OPERATOR_MINUS. If it is, I consume it and negate the result of parseLevel6. That way only the next operand is negated, and the comment on the method should say so.

The loop still reads iOperator afterwards, so chains like 2^-3^2 continue left-associatively. A test should pin down that "2^-3" equals exactly 0.125.